The send-help screen no longer compiles against the shared adapter and view contracts. The title flow adapter's selection toggle and the time-picker callback the activity overrides have been renamed elsewhere. The activity should build again and keep its title selection and 30-minute time check working.

SendHelpActivity still sets `canSelect` on its ContentFlowAdapter and overrides `onTimeSelected(time: String?)`. Both names are out of date: the adapter now exposes the toggle as `checkable`, and the interface the activity implements probably declares the time callback as `showMessage(time: String?)`. The activity breaks at compile time, much as other activities (CreateAlumActivity, KpJubaoActivity) were brought in line with renamed presenter and view methods. The smallest fix is to follow the new names rather than adding aliases back into the shared types. The method body stays as it is, so the chosen time is still accepted only if it is at least 30 minutes ahead, with ":00" added for seconds.

I still need to check that `showMessage` is the override the picker actually calls for the chosen time. The name suggests general messages, and other callers could hit it with plain text, which would feed a non-date string into `DateFormatUtils.compareDateTime`. A test should confirm the first title is pre-selected and that times under 30 minutes are rejected.